Saving an edit to a person on the person's debts screen does not work properly. The save is guarded by, and handed, the screen's person id where the list id is needed, so the person is probably looked up or written against the wrong list, or the save is skipped when the screen has no person id. The action that is meant to save probably also collides with the number used for the home "source failed to load" message. Saving a person's edited name should go to the screen's list and should never post the home failure message.

DataTransferActionRunner picks a branch of invoke from $flags. Right now 0 through 29 each have a case, and only other values reach the default branch, which saves the edit draft. Case 29 handles a failed home source: it bumps the failure counter in the home message holder. I suspect the person-save action is built with 29 and so lands in the home-failure branch. I'll confirm that against the caller. My fix is to move the home-failure case to 30. Then 29 falls through to default and the save runs, and the doc comment on $flags says which value means what. That needs the construction site of the home-failure runner to pass 30, and I still need to check every place that builds one. Renumbering the save caller instead would also work, but giving the failure its own number keeps the default meaning "the person's save", which is what the comment will say.

The save itself has a second problem. It reads current.personId from PersonDebtsUiState and checks it is non-null. It then passes that as the second argument to PersonActions, after holder and next to draftId taken from editDraft.personId. The draft already carries the person's id. What the task needs from the screen is the list the person belongs to, and the new PersonDebtsArgs in the tests carries both listId and personId. So I'll read current.listId, guard on it, and pass it through. The other guards stay as they are: a draft must exist, the draft must have an id, the name must not be blank, and there must be no active job.

The copy with mask 507 clears the draft before launch. That is fine, because editDraft, draftId and the list id are captured first, and I'll update that comment to name listId. For tests I want three things pinned down. A person edit saved from the person screen should update that person in the screen's list. A blank name or a missing list id should save nothing. A failing home source should still show its numbered failure message under the new flag.